In RouteDetailFragment, the field that holds the name of the synthesized speech file is called `nUttereceID`. That name is garbled and reads like an utterance ID, but the field only holds the file name "tts.wav". The field should get a name that says what it holds, so the TTS file-creation code is easier to read and maintain. Behaviour must not change.

Today `nUttereceID` is initialised to "tts.wav". Both branches of the file-preparation method use it as the child name when they build `fileToSynthesize`. One branch puts the file in a hidden folder named by the app name's hashCode under the private files dir; the other puts it in `CoreConstant.getAppFolder()`. The Javadoc above that method also refers to the field by name. The name hints at a text-to-speech utterance identifier, which is misleading, because the value is only a file name. I'm renaming it to `ttsFileName`. I'll keep it package-private and non-final, as it is now, so nothing that might assign it breaks. Making it a constant would be tidier, but that is a separate change. The same cleanup is going through other classes, such as `setPriceText` becoming `priceText` and `articles`/`count` becoming `magazines`/`rowIndex`, so this stays a pure rename.

Every reference has to change together: the declaration, the two `new File(folder, ...)` calls and the Javadoc mention. I still need to check whether anything else reads this field, for example a `synthesizeToFile` call or a MediaPlayer path somewhere else in the fragment, and whether any same-package class reaches it directly. The compiler will catch any code reference I miss, but not the Javadoc mention. The value "tts.wav" and both folder paths stay the same. A test, if one is added, should pin down that the synthesized file still ends up named tts.wav in the expected folder for each branch.